The sound player class is hard to read because of its local names. Exception variables are called exception, exception1, exception2, localException1 and localException2. The clip loader keeps the resource path in a throwaway local called str, and the clip count in a short called s. Anyone maintaining the audio code has to work out what each name means. Give these locals names that say what they hold, and inline the pointless temporary, so the class reads like the rest of the project. Playback, stopping, clip loading and the polling loop must behave exactly as before.

The class has several try/catch blocks in the play path, the stop path, loadClips and the polling loop. Each one names its exception differently, for no reason I can find. Some catch blocks are empty, and others call printStackTrace on the variable. In loadClips, a local str holds "/DSound.bin". That same str is then used as the receiver for getClass().getResourceAsStream(str), which works because it is a non-null object. A short s holds the header's clip count and sizes clips, offsets and both loops. None of these names are used outside their own block.

My fix is purely a rename. Every exception variable becomes e, because none of the catch scopes overlap in a way that would make a single name clash. In the stop path, the inner try sits in its own nested block and the outer catch comes after it, so two e variables are legal. The same holds in the play path. I considered keeping a named constant for the resource path. The value is used once, though, so I inline it and call getClass() on an empty string literal. That keeps the same class loader lookup, because the receiver is still a String. s becomes count, which matches the header comment about the clip count followed by end offsets.

I need to keep the semantics identical. count stays a short, so readShort and the array sizing (count and count + 1) behave exactly as before. The empty catches stay empty, and I add no logging, because loadClips and the play path deliberately swallow failures. The comment about not retrying a failed request depends on that. The sleeps of 10 and 300 ms and the stateTimer checks are left alone.

Similar naming cleanups are going on in other classes, such as the canvas menu drawing and the question state text building. They are independent, and nothing in this class is referenced by name from outside except its existing fields. There is no behaviour to test beyond what already exists. The check is that the class compiles and that loading still produces the same clips and offsets arrays from the resource. Starting and stopping a track should also behave as it did.